On the landing screen, tapping the day/night icon saves the choice and swaps the icon, but the app stays in its current mode. The tap should switch the app into night or day mode at once, with the screen coming back in the new colours, so the toggle does what it looks like it does.

Right now the click listener on ivDayNight reads "isDarkModeOnP" from mSharedPrefs, writes the opposite value, loads the matching icon with Glide and sets the DownloaderAppClass.nightDayMode field. Nothing acts on that field at the moment of the tap, so the icon is the only visible change. I'll drop the field and call DownloaderAppClass.setNightDayMode(true or false), which should apply the mode and recreate the landing screen. I still need to check that setNightDayMode goes through AppCompatDelegate's default night mode, and that no other code reads nightDayMode.

Because the screen is recreated, I'll branch on isDarkModeOn instead of re-reading the preference. I expect that value to be set for the current instance, but that needs a look. The test will keep the activity controller so it can reach the recreated landing. It should check that the default night mode becomes MODE_NIGHT_YES after the first tap and MODE_NIGHT_NO after a second tap on the new instance, and it should check the icon's colour each time.